In the image moderation grid, a tile whose image fails to load, or has no image source, keeps showing the loading shimmer forever and never shows its remove button. Moderators cannot remove such tiles. A failed load should end the loading state the same way a successful one does, so that the remove button appears.

Right now `ImageModerationTemplate` keeps an `isLoading` state that starts as true. Only the `onSuccess` callback of the image request listener sets it to false. When the request fails, or when `image?.src` is null because the template has no Image element, nothing clears the flag. The shimmer runs on, and the `if (!isLoading.value)` guard keeps the remove Surface hidden. Broken tiles end up stuck and cannot be removed.

I will add an `onError` callback to the same listener that also sets `isLoading.value = false`. I could treat errors as a separate state with its own UI, but the goal is just to end the loading state, so one flag cleared on either outcome is enough. I probably need to check that the null-data case actually reaches `onError` in this image loader, and not just assume it does. The two comments describing the flag and the button also need updating so they match the new behaviour. A test should cover three cases: a failing URL and a missing src should each show the remove button once loading ends, and a successful load should still show it.